The hotel order list parser uses misleading local names. The order array is called "offers", and the check-in day, check-out day and room type go into variables named payType, payStatus and payStyle. This makes the field mapping hard to follow and easy to get wrong. Rename them to match what they hold. Parsing and the resulting HotelOrderList values must stay exactly the same.

Inside initView's background parse, each entry of the "oList" array is read. "goodsst" goes into payType, "goodset" into payStatus and "propertyNames" into payStyle. These then feed setInday, setOutday and setHotelType in an order that looks scrambled, because the names describe payments, not a hotel stay. The array itself is called offersArr. The comment already explains that the server keys don't match the field names, so the local names should at least match the setters. I'll rename to inday, outday, hotelType and orderArray. I won't rename the JSON keys, since those are the server contract. I also won't restructure the loop.

This is purely a rename. id, goodsName, goodsNum and the order of the setter calls stay as they are, and so does the getString behaviour on missing keys. The same kind of cleanup is happening in other activities, such as commentArray becoming brandArray, but each file stands alone. A test should check that an "oList" entry becomes a HotelOrderList whose inday, outday and hotelType come from goodsst, goodset and propertyNames, just as they do now.